The PLM mobile approval screen assumes every approval record carries an ApprovalOpinion field, but real records can omit it entirely. Opening such a record should still show the approval details and let the user act, treating the missing opinion as empty.

The test in PlmTest seeds the plm/plmMobileApproval record 801 with ApprovalOpinion set to an empty string. That matches what the app probably expects, not what the backend may send. Because the fixture always supplies the key, the test never exercises a record where the opinion field is missing. I suspect the approval code reads that field directly rather than falling back to an empty value, so a missing key could fail or show something wrong. That code still needs a look.

I am fixing the reading side so that a missing or null opinion counts as an empty one. I am not making the seed keep the field, because the fixture should mirror the leaner real payload. Dropping the key from the 801 seed makes the existing flow cover this case. The rest of the record, the history row with its own opinion, and the signIn-driven steps stay as they are. So the test should show that the approval screen still opens and completes normally for a record with no opinion field.